The push tests build their incoming messages with convenience constructors (a sender plus a data map, or a sender plus title and body) rather than the way the push service actually hands a message to the app. That means they may not exercise what the app really receives, and each test file invents messages its own way. Tests should build pushes as the service delivers them: the sender, the data keys and, for a notification payload, the notification keys. All push tests should share that single form. Test cases that repeat coverage held elsewhere should go.

Today the setup in PushAndLinkTest calls `onMessageReceived(new RemoteMessage("sender", data))` on a service from `Robolectric.setupService`. The service test builds its messages the same way, and also uses a four-argument form with a title and body for a notification-only push. Neither form looks like what the push service hands over. A real RemoteMessage wraps a Bundle: "from" holds the sender, the data keys sit at top level, and a notification payload is marked by the "gcm.n.e" flag with its title and body under "gcm.n.title" and "gcm.n.body". Those constructors probably do not exist in the library as shipped, so I want the tests to build messages from a Bundle instead.

I don't want every test class assembling bundles by hand. I'll add a public static builder on MyFirebaseMessagingServiceTest that takes the data map plus an optional title and body. The notification keys are written only when a title is given, so the data-only case passes null, null. PushAndLinkTest's receivePush then calls that builder with its offer data. The alternative is a small factory under the testing package. But the service test is where the push format belongs, and the helper's comment can say what it models. One edge case: "Club news" has no data, so it passes an empty map, and the bundle then carries only "from" and the notification keys.

PushAndLinkTest also has aTappedNotificationLogsInAndMainOpensThePushedOffer. It saves credentials, receives the push, reads the posted notification through the shadow NotificationManager, starts its content intent and waits for MainActivity to show the offer. That test is the only reason the file imports Notification, NotificationManager, Context, List and shadowOf. The same suite is dropping overlapping cases elsewhere: the map-icon test in MainActivityTest goes, and the web-page test in SettingsTest folds into the settings-rows test and the job-terms test. Tapping a posted offer notification looks like ground the service test's offerPushIsShownAndOpensTheOffer already covers, though I should confirm how far that test follows the offer into MainActivity before dropping this one. Once it goes, those imports go too. The link test that delivers an intent to LoginActivity and then reads "offer-2" in MainActivity stays.

What the tests must still pin down: a data-only offer push posts one notification and starts no activity when the app isn't in front. A notification-only push posts its title with no PUSH extra. A push arriving while MainActivity is open starts MainActivity with the offer. Since Robolectric shares statics across tests in one sandbox, the new-install application clearing cached statics should keep these runs independent.